The track-info load callback no longer fits the activity and listener it works with: the listener's method has a new name, and the activity's track-info helpers have changed. The callback should still close the loading dialog and show the info dialog, with the title and description always taken from the item.

Today `onTrackInfoLoaded` removes dialog 3 and calls `outer.clearTrackInfoState()`. It then copies the item's title, plus whatever `info` holds when it is non-null, and blanks `trackShoutcast`. After that it calls `refreshTrackInfoViews()`, sets `showingTrackInfo` and calls `updateTrackInfoMenu()` before `showDialog(2)`. The listener interface now names its method `onTrackInfo`, so the override has to follow. The three helpers also appear to be gone from `Radio131165`, and the sibling show-track-info runnable is being rewritten to do the same work inline. So I will do the state reset directly: null out `infoTask` and `pendingItem`, and reset `trackInfoScrollY` to 0 instead of refreshing views.

I am matching the runnable rather than adding new helpers on the activity, so both paths stay identical. Dropping the explicit menu update means the menu probably has to pick up `showingTrackInfo` elsewhere. That still needs a look, because a stale menu is the likely regression. A test should cover both a null and a non-null `info`. It should check that dialog 3 is removed and dialog 2 is shown, and that the pending fields are cleared and the scroll position is zeroed. It should also check that `showingTrackInfo` is true and the title and description come from the item.